On the cart screen, the voucher and coupon buttons are crossed. Tapping the voucher button starts the coupon-code flow, and tapping the coupon button starts the voucher-code flow. Each button should open its own flow so that users can enter the kind of code they actually have.

In `CartBinding.onClick`, each source id sends the click to a `CartHandler` method, and nothing happens when the handler is null. The comment at the top lists the mapping. The total text (5) and the voucher button (6) both call `onclickCouponCode`, the coupon button (7) calls `onClickVoucherCode`, and discount apply (8) calls `onClickProceedToCheckout`. So ids 6 and 7 reach the wrong handler methods. That explains the crossed behaviour.

One option is to swap which id each button view is registered with. That would touch the wiring code, which probably lives elsewhere in the binding and still needs a look. The smaller fix is to swap the two handler calls inside cases 6 and 7, so that 6 calls `onClickVoucherCode` and 7 calls `onclickCouponCode`. I also need to update the header comment so it describes the new mapping. Cases 5 and 8, the null-handler guard and the ignoring of unknown ids all stay as they are. A test should pin down that id 6 invokes only `onClickVoucherCode`, id 7 invokes only `onclickCouponCode`, and neither call fails when the handler is null.